The network-state callback that feeds the connection LiveData has three problems. It logs through an unclear helper rather than the shared log hub the rest of the app is moving to, so its messages are missing from the common log output. It publishes state through an unclear method instead of the standard LiveData call. Its reachability probe always targets a fixed public DNS server, which cannot be changed for test setups or networks where that server is blocked. I want this callback to log like the rest of the app, publish state in the usual way, and let the probe target be overridden through the `app.probe.host` system property. Without the property set, it should probe the same server as now.

Today `ConnectionCallback.onAvailable` checks whether the network reports the internet capability. If it does, it launches a coroutine on the IO dispatcher that opens a socket from the network's own factory and connects to a fixed public DNS address on port 53 with a 1500 ms timeout. Only when that succeeds does it switch to Main, add the network to `liveData.activeNetworks`, and report whether the set is non-empty. A failed probe is caught as an `IOException` and only logged. `onLost` removes the network and reports the state again. Every log line goes through `gj.a_2.a.a`, and state goes out through `liveData.h`, and both names are unclear. Other parts of the app already log through `LogHub.broadcast.log`, so this class should do the same.

For publishing, I'll call `postValue` on the LiveData directly. `onLost` runs on the connectivity callback thread, not on Main, so posting is the call that is valid from any thread. In `onAvailable` it is also harmless inside the Main block. I still need to confirm that `ConnectionLiveData` is a `MutableLiveData` or otherwise exposes `postValue`, and that `h` did nothing beyond setting the value. If `h` did more, that extra behaviour would be lost.

For the probe target, I'll read the host from the `app.probe.host` system property and fall back to the current address. That keeps default behaviour identical and needs no new plumbing through the LiveData or its constructor. The port and timeout stay fixed. If the property names a host that does not resolve, `InetSocketAddress` yields an unresolved address and `connect` should fail with an `IOException` subclass. That lands in the existing catch block, so the network is simply not added. An empty property value is an odd case, and I probably should not special-case it now. The lookup happens inside the IO coroutine, so any resolution cost stays off the callback thread.

A test should pin down several things:
- With no property set, the probe goes to the default target.
- With the property set, the probe goes to the configured host.
- A failing probe leaves `activeNetworks` and the reported value unchanged.
- `onLost` posts a value that matches whether any networks remain.
- The expected messages reach `LogHub.broadcast`.